The order-screen tests decide that a change has gone through by waiting for a toast reading "Order updated." after the server holds the new state. That ties every check to a transient UI message: if the toast wording changes, if toasts are suppressed or merged, or if one shows before the screen has actually reloaded, the tests fail or pass for the wrong reason. The tests should instead confirm that the server holds the change and that the order screen has really redrawn its item list from the server's answer, so later assertions read fresh values.

Today the `change` helper records `ShadowToast.shownToastCount()`, runs the action, and then waits until three things hold. The server-side condition `held` must be true. The toast count must have grown. The latest toast text must equal "Order updated.". Each caller passes only the action and the server condition. The helper never looks at the activity at all.

The weakness is that the toast is a side channel. It tells me the code path that shows the message ran. It does not tell me that the list on screen was rebuilt from the server's reply. Right after `change`, the assertions read `tv_total`, `tv_discount`, `tv_net_payable`, `tv_served_by` and the guest button text. Those values come from the reload, not from the toast. If the toast fires before the reload finishes, those reads can race. If the wording changes, every test here breaks even though behaviour is fine. So I want to wait on the reload itself.

The reload probably sets a new adapter on the `lv_items` ListView when it rebuilds the item rows. That gives a cheap, direct signal. I grab the current adapter before running the action, then wait until `items.getAdapter() != shown`, alongside `held`. This is an identity comparison, so it does not depend on the contents. It only needs the screen to install a fresh adapter on reload. I should still check that the activity creates a new adapter each time it reloads, rather than calling `notifyDataSetChanged` on the same one. If it reuses the adapter, this wait would never end and the tests would time out in `waitFor`. That failure would be loud, not silent, which is acceptable.

To get at the ListView, `change` needs the activity, so its signature gains a `ViewOrderActivity` first parameter. Every call site in the tests already has `view` at hand. The cases are the unit-price and quantity edits, the OTH toggles, confirm-all, remove, the delivery-date confirm, assign and guest save, and the discount flows. Each just passes `view` through. With the toast logic gone, the `ShadowToast` import is no longer used and goes away. `assertToast` in the discount test still checks the invalid-percentage message. That is a separate helper, so it stays untouched. I should make sure it does not itself depend on the import I'm dropping.

Some edge cases need care. In the discount test, the action finishes a `NewDiscountActivity` and returns to `view`. The ListView I hold is still the one on `view`, so the comparison stays valid. For the assign and guest dialogs, the reload also happens on `view`, so again the same list applies. The quantity-change case also opens a `SelectPrinterDialog`. It is asserted right after, and waiting for the adapter swap should not interfere with that dialog appearing. One subtle case is an action that reloads the list more than once. The wait stops at the first swap, and the server condition keeps it from stopping too early on a stale reload.

What the tests should pin down stays the same in spirit. After each change, the server's stored order reflects it, and the displayed totals and labels match. The difference is that these assertions now run only once the list has truly been redrawn from the server's answer. A toast message no longer stands in for that.